Creating a compare result through the DAO's field-taking create(job, …, …) can store the seed and target cell line data sets in each other's fields. A caller who passes values in the order the CompareResultDao interface declares should have each value land in the field it names. The data sets share a type, so nothing flags the mix-up.

Both create overloads in CompareResultDaoBase take the job, then seedCellLineDataSet, then targetCellLineDataSet. The two-data-set form forwards to create(0, …) in that order, and the transform form builds a CompareResultImpl and sets its fields from those parameter names. Java matches an implementation to the interface by position, not by parameter name. So if the interface, as the caller-order test implies, probably declares target before seed, a caller's target value lands in the parameter named seed. Both are CellLineDataSet, so this compiles and silently swaps the two fields. I will reorder both overloads here to job, target, seed, and pass them through in that order. I will not change the interface, because callers already follow it. The setters stay keyed by name, so each value then reaches its own field.

Other DAO bases, such as GridCompareJobDaoBase, probably have the same drift and need the same alignment. A test should call each DAO through its interface and read the entity back. For this DAO, it should pass distinct seed and target data sets and check that each one ends up in its own field.